The three placeholder adapters shared by our list screens have names that say nothing about what they show. "DividerAdapter", "PlaceholderAdapter2" and "SpacerAdapter" read like layout helpers, but one screen uses them as the loading, empty and no-network states of a paged list. The base fragment calls them "simple", "grid" and "titled", which adds to the confusion. Anyone reading or changing a screen has to open each class to learn what it does. I want these adapters, and the header setter on the titled one, named for the state they represent, with no change to how any screen behaves.

BaseItemListFragment keeps four adapters: the real item adapter and three helper adapters, each created lazily by a private getter. The switchTo methods check whether the RecyclerView already holds an adapter of the target class. If it does, they return early. If not, they set that adapter, set nested scrolling and attach the scroll listener. The titled variant also copies getTitle() and getViewType() into the adapter before attaching it. All of that depends on three adapter classes whose names hide their purpose.

MallFragment holds these same classes in fields named loadingAdapter, emptyAdapter and noNetworkAdapter. That usage is the clearest statement of what the classes are. So I am renaming DividerAdapter to PagerLoadingAdapter, PlaceholderAdapter2 to PagerNetworkAdapter and SpacerAdapter to PagerEmptyAdapter. The header setter on the empty adapter also gets a new name, from setHeaderCount to setHeaderImage. In this fragment the argument stays getViewType(). Whether an int view type is the right input for a setter with that name probably deserves a separate look. I am not changing the value here, only following the renamed API.

I could rename only the local fields, such as simpleAdapter, gridAdapter and titledAdapter, and leave the classes alone. That would fix one file and leave every other caller just as opaque. Renaming at the class level fixes the naming once for every consumer. Keeping the old classes as deprecated subclasses is another option, but it would leave two names for one thing. The callers are all in this codebase, so a clean rename is simpler. I am also leaving this fragment's field and getter names and its switchTo method names as they are, so its protected API for subclasses stays stable.

The easy mistake is the instanceof guards. Each switchTo method compares the current adapter's class to decide whether to return early. Every one of those checks has to name the new class. Otherwise the file will not compile, or a check would test for the wrong state. The null check alongside instanceof is redundant but harmless, so I leave it. getGridAdapter and getTitledAdapter still call mRecyclerView without a null check, unlike getSimpleAdapter, so their calling order matters as it does today. Title and view type are still copied only when switching in, not while the titled adapter is already showing.

Other files use the same classes and must move together. BookListFragmentBase, BaseItemListActivity and MallFragment all import them, hold fields of them and run the same instanceof checks. BaseItemListActivity also renames its overridable getHeaderCount to getHeaderImage, so any subclass that overrides it needs updating too. An override that keeps the old name would silently stop being called. The adapter classes themselves, and their layouts, need the matching rename. A project-wide search for the old names should come back empty.

Tests should pin down behaviour that must not move. Calling each switchTo method twice should set the adapter only once. Switching to the titled adapter should pass the fragment's title and view type to the adapter before it is attached. The nested-scrolling state after each switch should match what it is now. A compile of the whole module, including subclasses of the base fragment and activity, will catch any caller still using the old names.